The vehicle lookup presenter, like the other presenters, talks to the API through call and response types with unclear names (b_2, l) and reads the body with an unexplained e() method. The whole API layer should use the HTTP library's own public call and response types, so that this code is readable and maintainable. Lookup behaviour must not change.

Right now lookupVehicle builds a b_2<InspectionResponse> from the service and hands it to ApiCaller with an anonymous ApiCallback. onSuccess takes a b_2 and an l, casts response.e() to InspectionResponse and passes getInspectionList() to view.showJobDetail. onSuccessMessage sends the message to view.showError. The names b_2, l and e() are unclear. Because ApiCallback and ApiService are being moved to retrofit2.Call and retrofit2.Response, this presenter no longer compiles unless it moves too.

So I swap the imports for retrofit2.Call and retrofit2.Response, type the call as Call<InspectionResponse>, and change both callback signatures to (Call, Response). I also read the body with response.body(). The service method this presenter calls is probably renamed to getInspectionList along with the rest of the service interface. I still need to check that it takes the same bookingIdDetailParams map and returns InspectionResponse, because the unchecked cast depends on that.

I am keeping the raw, non-generic callback and the cast, the same as in the profile and voice-category presenters, so this stays a type migration and nothing more. The new ApiCaller sends a null body or an unsuccessful response to onFailure, so onSuccess should not see a null body. A test should check that a success response reaches showJobDetail with the inspection list, and that a response carrying a message reaches showError.